The navigation code refers to library types and methods by unclear names, such as an `androidx.collection.a_2` map type and short Navigation calls, instead of the public AndroidX API. It should use the real library names so it builds against the published AndroidX libraries and is readable.

`NavArgsCache` keeps one static map, `argsCache`, shared by all callers and returned from `getArgsCache()`. Its declared type is `androidx.collection.a_2`, a name that doesn't match anything I can find in the public AndroidX collection API. A shared map in that package is what `ArrayMap` provides, so I switch the import, the field type, the constructor call and the return type to `ArrayMap`. I keep it raw rather than adding key and value generics. Adding generics would mean guessing what callers store and could ripple into their casts. `bundleParameterTypes` stays untouched.

Because the getter's return type changes, every caller of `getArgsCache()` still needs a look so that it expects `ArrayMap`. The activities need the same fix. `Navigation.findNavController`, `navController.graph` or `navInflater.inflate`, `NavArgument.Builder().setDefaultValue(...).build()` with `addArgument`, and `setGraph` replace the short calls. The order stays the same: in `PostEditOutfitActivity` arguments are added before `setGraph`, and in `PostActivity` `KEY_ROUTE_SOURCE` goes onto the graph the controller already holds. A test should check that everything compiles, that `getArgsCache()` returns the same instance on every call, and that destinations see `KEY_ROUTE_SOURCE` as 0 or 1 and the passed `KEY_OUTFIT_ID`.